The download-completion runnables on RoomCursorAdapter track batch progress with counters and a lock whose names don't match their use. The "retry count" and "page index" are really the count of finished downloads and the batch position. The "play position" reset belongs with them. The lock is an ad-hoc object. These names mislead anyone reading the wait/notify handshake or the "(n / m)" progress text. I want consistent, honest naming across all these runnables, with unchanged behavior.

Today PlayDownloadedRunnable stores the local path on the item. It then compares getRetryCount with getPageIndex on the adapter. When they are equal, it hides the loading popup, resets retryCount and playPos to 0, and plays the voice file. Finally it scans the media and notifies on adapter.downloadLock. The sibling runnables use the same pair of counters for the "(n / m)" progress string. DownloadSuccessRunnable resets a "progress" field instead of playPos and notifies on adapter.lock. So the same batch state goes by three different names, and there are two lock objects. The wait side probably has to match exactly one of them for the waiter to wake.

I'm switching to getDownloadCount/getDownloadIndex and the matching setters, so the reset clears the same two values the check reads. I'm also synchronizing and notifying on adapter.downloadWorker in every runnable. Keeping the existing names and only adding comments would leave the lock mismatch in place. The adapter itself has to gain these accessors and the downloadWorker field, and I still need to check that its waiting thread waits on that same object. The inline comments still mention retryCount/pageIndex and are worth updating. A test should pin down three things: the popup hides and playback starts only when the count equals the index, both counters return to 0 afterward, and a thread waiting on downloadWorker is released after each item completes.